The piggy bank bottom sheet now needs a content container, an info text and a "reached" badge that the sheet's code can reach through its data binding. Today the binding for this sheet exposes only the views it already knew about, such as the action bar, the glows, the pig image, the progress view, the smash button and the loading and Lottie views. The screen logic cannot show, hide or fill these three new parts without falling back to manual view lookups. All three should come through the binding like every other view on the sheet, so the screen can update them directly.

The generated implementation builds its view array by calling mapBindings with a size of 19. The static sViewsWithIds map assigns view ids to slots up to 18: fingerAnimationView at 16, lottieView at 17 and loadingView at 18. The lower slots, 1 through 15, come from the same array and are cast in the private constructor to the types the base binding expects. The constructor then forwards every view to the base class in a fixed order. Any view that is not in the map and not in that argument list is invisible to code that uses the binding.

The sheet's layout now has three more views with ids: a LinearLayout container for the content, a TextView for the info text and an ImageView for the reached badge. For them to become binding fields, three things have to agree. The id-to-slot map needs entries for them. The array passed to mapBindings has to be large enough to hold them. The private constructor has to cast those slots and pass them through. I am putting contentView, infoText and reachedBadge at slots 19, 20 and 21, right after loadingView. That leaves every existing index untouched, so none of the current casts shift. Because the highest slot becomes 21, the size passed to mapBindings has to become 22. If I left it at 19, the new slots would fall outside the array.

I could have the fragment call findViewById for the three views instead. That would split view access between two mechanisms, and it would lose the typed, non-null fields the rest of the sheet relies on. Renumbering the existing slots to group the new views differently would also work. But it touches casts that are correct today for no benefit, so I am only appending.

The public constructor takes the new views at the end of its parameter list and passes them to super in the same position. The comment there already promises that arguments pass through unchanged in the order the base constructor takes them. So the abstract BottomSheetPiggyBankBinding must gain three matching fields and constructor parameters, in exactly this order and with these types: LinearLayout, TextView and ImageView. That class still needs a look to confirm it gets those fields. The fragment code that will drive these views also needs to be written against the new fields.

The casts are the main risk. If the layout declares, for example, a different view type for the badge, the constructor throws a ClassCastException on inflation. So I need to check the XML types against LinearLayout, TextView and ImageView. If the layout has alternate versions, for other sizes or orientations, each one should probably carry all three ids. Otherwise mapBindings leaves a slot null and a field declared as non-null would hold null.

A test should inflate the piggy bank sheet through its binding and check that contentView, infoText and reachedBadge are non-null and of the expected types. It should also check that a few existing fields, such as loadingView, lottieView and smashItBtn, still resolve to the same views as before, which confirms that no index moved. A quick check that inflation does not throw is worthwhile too, since a mismatched cast or an undersized array would surface right there.